On the case detail screen, the author's profile never shows up after it finishes loading, because observers are not told when the profile arrives. The screen should refresh and show the author once the profile loads. It should also still have the case after configuration changes or re-subscription.

Right now `_case` is a `SingleLiveEvent<CuredCase>`. When `getProfileUseCase` succeeds, the callback sets `_case.value?.user = it`, which changes the already-published object in place and emits nothing. The existing comment says as much. So the observer that draws the case never runs again, and the author stays blank. A `SingleLiveEvent` also delivers only once, so an observer that resubscribes, for example after rotation, probably gets no case at all. That is the wrong behavior for screen state as opposed to one-off events.

I'll make `_case` a plain `MutableLiveData<CuredCase>` and drop the `SingleLiveEvent` import. In the profile callback I'll assign the updated case back, `_case.value = _case.value?.apply { user = it }`, so observers get a fresh emission. One edge case: if `_case.value` is still null when the profile arrives, this assigns null. Observers should tolerate a null, or the profile fetch should stay ordered after the case is loaded. That ordering still needs a look. Because the emitted object is the same mutated instance, any observer that compares with the previous value could skip the update, so the fragment's observer needs checking. A test should assert that `case` emits twice, with the second value carrying the user, and that a late observer still receives the case.